The node holder class still carries the clock tab's state alongside the close tab's: the selected day's today response, a loading flag, an error message, the date() and today() accessors, and a loadToday routine that fetches the day. The close tab is what this holder serves, and the clock-tab pieces are dead weight that confuse readers about what the holder is for. Strip the holder back to the close tab's month sheet, closures and messages, with no change to how the close tab behaves.

Right now NodeHolder mixes two tabs' worth of state. For the close tab it keeps contentState, busy, closures and message, keyed by month(), and its load path fills siteState on failure. For the clock tab, noted as the length-10 case, it keeps todayState, loading and errorMessage. loadToday sets loading, fetches SiteTimeApi.todayRequest(date()) through apiClient.fetchAndDecode, clears errorMessage on success, sets the message from SiteTimeErrors.errorMessage on failure while keeping the last response, and always resets loading. date() and month() both just return currentValue(), so the holder cannot tell which tab it serves except by length.

I am treating the clock-tab pieces as no longer wanted here and removing them outright: the three state fields, date(), today() and loadToday. I am not leaving them deprecated or folding them into the close-tab fields. Reusing busy or siteState for the day would blur two different error and loading meanings. The close-tab code already has its own load routine and accessors, and none of them touch the removed members, so it stays as it is. The constructor still takes length, and currentValue(), selectedMonth() and the companion are untouched.

The risk is callers. Any screen or view model that reads todayState, loading or errorMessage, or calls loadToday, today() or date(), will stop compiling. I still need to search the project for those names and confirm nothing depends on them. A test should check that the close tab's load still fills contentState and closures, clears busy, and puts the error text into siteState on failure.